In the reminder fragment, the local constant that goes to setTargetFragment is called ALLOW_DIALOG_TAG, yet it is a request code, not a fragment tag. The dialog is also shown with its own real tag string, "ReminderAllowPush". Readers may mix up the two. The name should say what the value is.

Right now the method builds a ReminderAllowNotificationsDialogFragment. It calls setTargetFragment(this, ALLOW_DIALOG_TAG) with the value 300, then shows the dialog through the activity's support fragment manager under the tag "ReminderAllowPush". The comment above the constant already says it is a request code, and that the dialog reports back by direct calls, not through onActivityResult. Only the name is wrong: "TAG" suggests the string passed to show(), and the real tag is a literal a few lines lower. I'll rename the constant to ALLOW_DIALOG_REQUEST_CODE and keep it a method-local final int. Moving it to a class field or sharing it with the tag would widen its scope for no gain.

Behaviour stays exactly the same. The value is still 300, the target fragment is still this, and show() keeps the same fragment manager and tag. Both uses of the constant sit in this one method, so nothing else needs updating. A test can't tell the old code from the new, so I won't write one.